Register and bit-field requests can leave callers waiting forever. If a readable register has no memory descriptor or no memory access, only the first caller gets an error. The queued read stays pending, so later reads of that register attach to it and never complete. Bit-field reads behave the same way when the parent register read returns an unexpected data type or fails. Writing a register or bit field whose context has no native object returns without ever completing the request monitor. Every request monitor should finish, with an error where that applies, so that callers and views do not hang.

Reads are de-duplicated. A queued read sits in a per-register pending map (regRead for registers) and is handed to a pending job that completes every monitor attached to it. When a readable register has no memory descriptor or no memory access, the code calls failRequest on the caller's rm only. The queued read is never handed to pendingJob, so it stays in regRead. Any later read of the same register attaches to that stale entry and never completes. The bit-field path has the same fault. When the register data comes back as something other than RegData, only rm is failed and the bit-field read stays in the register's pending map.

I think the right fix is to finish the queued read itself instead of the single monitor. For the register case, I set an error result on read: a RegData built with regctx, a null value and ExtMsg.RegService_InvalidReg, with code 10002. Then I pass it to pendingJob.addResult, so every attached monitor gets the error and the entry leaves the map. For the unexpected-type bit-field case, I do the same with a RegBitFieldData and code 10004, keeping the null message the old failRequest used. Failing each waiting monitor by hand would mean walking the pending structure myself and repeating what the pending job already does, so I route through it instead.

The bit-field callback also has no handleFailure override today. If the underlying register read fails, the default handling runs, which probably reports to a parent monitor at most, and the queued bit-field read is not completed. I add a handleFailure that takes getStatus().getMessage() and completes read with a RegBitFieldData carrying that message and code 10001. That way a failed parent read also empties the pending entry. I still need to check that nothing else completes rm on that path, so the caller is not notified twice.

The write methods have a quieter version of the same problem. writeRegister and both writeBitField overloads return early when the context's native object is null, and rm is never done. checkRegContext and checkRegBitFieldContext already fail rm when no context is found, so that branch must stay a plain return to avoid a second completion. I split the condition in two. A null context still just returns. A null native now calls failRequest with 10002 and either RegService_InvalidReg or RegService_InvalidRegBitField, and I update the comment on writeRegister to match.

Tests should pin down four things. Two reads of a register with no memory descriptor must both complete with error 10002, and a third read made afterwards must also complete instead of hanging. A bit-field read whose parent register read fails must complete with 10001 and that failure's message. A bit-field read that gets register data of the wrong type must complete with 10004. Each write method must fail rm with 10002 when the native object is missing, and fail it exactly once when the context itself cannot be resolved.